The advice images holder sizes its two images using a 10dp dimension taken from a third-party adapter library's resource class. That ties our layout to a library's internal resources. It should use the app's own dimension, so the sizing holds up if the library changes or is removed.

The constructor of AdviceImagesHolder computes each image width as the screen width minus three 10dp gaps, divided by 2. The height is half of that width, and the result is applied through LinearLayout.LayoutParams. All three gaps are looked up as com.chad.library.R.dimen.dp_10. That is the adapter library's R class, not ours. If the library renames or drops dp_10, or we stop depending on it, this stops compiling. There is also no reason for our layout math to rely on its resources.

I'll switch the three lookups to the project's own R.dimen.dp_10 and keep the formula and the half-width height exactly as they are. The app's dimens probably need to define dp_10 as 10dp. I'll check that, and also check that the R import in this file resolves to the app package. Other references to com.chad.library.R.dimen elsewhere probably deserve the same fix. A test should pin down that w equals (screenWidth − 3 × dp_10) / 2 and h equals w / 2.